Issue 28 asks for three things. The download that runs after login should end without showing a false prompt, and the me page should then show the user's portrait. A guest who registers by e-mail should keep the schedule items they already made. 生日 should be among the categories after login. These paths need regression tests that drive the real screens against the server, and the tests should be able to use the login and schedule steps the existing tests already perform, rather than copy them.

The existing login test class keeps its helpers private. These include enterPhoneAndCode, which types the number, asks for a code and types the code the server made. The others are addItem, which uses the schedule tab's 添加 dialog, localItem, which looks up a local schedule row by its text, schedule, which builds a schedule JSON the way the app uploads one, and serverItem, which asks schedule_getAllTbCalendar.htm for the user's row. FaultsTest has the same pattern with its private logOut, emailScreen, submit and find helpers. The new issue-28 test class needs almost all of these. It has to register elsewhere, upload a schedule, log in by phone, add guest items, open the e-mail registration screen and submit it.

I could copy the helpers into the new class or move them into a shared utility. Copying would duplicate server-specific details such as the JSON field names and the view ids. Moving them would churn two working test files. The smallest honest step is to drop `private` so the helpers become package-private. The new class sits in the same package, com.lorberia.schedule, so it can call LoginTest.enterPhoneAndCode or FaultsTest.submit directly. The helpers' behaviour stays exactly the same, so the existing tests are unaffected. Other helpers the new class uses, such as newPhone, registerElsewhere, upload, post, repeat, loginWithPhone and runUntil, still need a look to confirm they can already be reached from inside the package.

The new tests should pin down four things. The download after login ends with no LoginDownServiceDialog or error dialog, both for an account that has data and for a guest's new phone account. The portrait shows on the me page afterwards. Items a guest made survive e-mail registration, while logging in to another account clears them. 生日 is present among the categories.